The callback that handles the result of saving the edited profile photo is written against types and methods with unclear names, so it is hard to tell which method handles a response and which handles a failure, or what "success" means. Express it in the networking library's and progress dialog's own terms, keeping the behaviour: clear and refresh the photo only on success, and always hide the progress dialog.

Today the class implements f_2<k0>, takes an e_2 as its progress dialog, and splits handling into b(call, response) and a(call, t). In b, a non-null response whose a() is true clears fragment.viewModel.pendingPhoto and calls fragment.updatePhoto(). Then progressDialog.a() runs for every response. The a(call, t) method only calls progressDialog.a(). The logic is fine, but the names hide it. I plan to implement Retrofit's Callback<ResponseBody> directly, use onResponse and onFailure, check isSuccessful(), and take a KProgressHUD whose dismiss() hides the dialog. Only adding comments beside the unclear names would not help, because whoever builds and enqueues this callback has to pass real types.

The view-model field becomes photoPath, so I still need to check that the fragment's view model declares it under that name. Every caller of the constructor must now pass a KProgressHUD. The sibling callbacks move to the same interfaces, including the other edit-profile save callback and the wallet and purchase ones. The null-response guard stays. A rejected upload must keep the photo, and the dialog must be dismissed on every path. A test should check three cases. A successful response clears photoPath, calls updatePhoto, and dismisses the dialog. An unsuccessful response leaves photoPath alone and still dismisses. onFailure only dismisses.